Several places in the code use throwaway names like `s` and `str` for meaningful values, such as the string form of a timestamp in `normalizeTimestamp`. These should get descriptive names so readers don't have to infer meaning, with no change in behaviour.

In `normalizeTimestamp`, the local `s` holds the decimal string of the timestamp. Its only use is its length. If that length is under 13, the method multiplies `timeStamp` by 10 once per missing digit. If it is over 13, it divides by 10 once per extra digit. The name `s` says nothing about this, so I'm renaming it `digits`, which describes what the loop counts. A bigger rework, such as computing the power of ten directly, would change more than a readability pass should and could bring in subtle differences. So I'm keeping the logic as it is and only changing the name at every place it is used.

The same cleanup applies in other files: parameters named `s` or `i` and a local named `str` get names like `praiseNum`, `desc`, `result`, `url` and `snippet`. Renaming parameters of overridden methods doesn't affect their signatures. No test needs to change. Existing behaviour, such as padding or trimming to 13 digits, should still pass as before.